The class that holds the collage frame data is named CollageApplication, and the thumbnail and outline holders are named FrameResources2 and SizeApplication. These names do not say what the classes hold, which makes it hard to find where the textures, frame cells, outlines and thumbnails live. Rename the classes after their contents and keep behaviour unchanged.

In FrameSelectListener the click handler reads CollageApplication.textureIds[v.getId()]. The view id is the index into that array. Two of the entries act as buttons: txtpltfont opens the AmbilWarnaDialog colour picker, and gallerys opens the gallery. Any other entry resets the seekBar and becomes editor.textureId. CollageApplication holds the frame templates and their arrays, and it extends Application, so the old name suggests the app's application class rather than frame data. I am renaming it to match what it holds. Here that means only swapping the qualifier on the three textureIds reads. The indexing and the two button checks stay exactly as they are.

Every other reference has to move as well. That covers EditorActivity's field and instantiation, CollageView, ThumbnailBuilder, CollageItemClickListener, the test's use of frameItemIds, and the doc comments that point at FrameResources2 and SizeApplication. Because FrameTemplates still extends Application, the manifest's android:name, if it names this class, probably needs a look. HomeTest should keep showing that tapping grid item 2 passes frameItemIds[2] as "COLLAGE" with PHOTO_TYPE 20.